Several places in the app compare Build.VERSION.SDK_INT against bare integer literals, such as 21 in the status bar colouring code. These magic numbers are hard to read and check. The version checks should use the named Android version constants, and behaviour must not change.

In ChallengeMoreVideoActivity, the status bar block gates setStatusBarColor and the light-icon handling on SDK_INT >= 21. That works, but a reader has to know that 21 means Lollipop. I swap it for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is still an inclusive lower bound and the fraction-based colour logic stays as it is. I keep the check instead of deleting it on the guess that minSdk makes it redundant, because I haven't confirmed the project's minSdk, and removing the check is a separate decision.

The same cleanup is going into other files: AppUtil's 28 becomes P, and RoundedCornerHelper's two <= 27 checks become O_MR1, keeping the <=. Each constant must match its old number exactly. No new test is needed since behaviour is identical. A build and a quick status bar check on a device are enough.